On the help screen, if loading the help list fails (for example when no user info is available, or the request throws), the screen just stays empty. The error only goes to the debug log, so the user sees nothing. The user should get a short on-screen message that loading failed and that they can try again later. Leaving the activity while the load is still running should keep behaving normally and show no error message.

Right now the coroutine launched on `lifecycle.coroutineScope` reads `userRepository.getUserInfo()!!` twice, for the userId and the token, then fetches the list. Every failure lands in one `catch (e: Exception)` that only calls `Timber.d`. A null user or a failed request therefore leaves a blank screen and no feedback. I'll keep the single catch and show a `Toast` with a short Chinese "load failed, try again later" text, using `this@HelpActivity` as context. The block runs on the lifecycle scope, probably on the main thread, so a Toast there is fine. A dialog or an inline error view would mean layout work, and the comment above the `!!` calls already frames failure as "caught below".

There is an edge case in catching broad `Exception`. It also catches `CancellationException`, which gets thrown when the activity is destroyed mid-load. Swallowing it breaks structured cancellation and would now show a toast on a screen that is going away. So I rethrow it before logging. The comment should now say the error is reported to the user. A test should check that a null user info or a failing request shows the toast, and that cancelling the scope shows none.